Several controller tests each declare their own copy of the audio media type value, and each repeats the same startup wait until Console's "Input 1" receives its subscription. This duplication should live in one place in the shared simulated-network harness, so the tests stay consistent and new tests need less boilerplate.

Today ChannelRenameTest, like SubscriptionTest and MulticastFlowTest, declares a private AUDIO of 3. In its @BeforeAll it calls SimulatedNetworkRun.get() and then awaitTrue until rxStatus("Console", "Input 1") is SubscriptionStatus.DYNAMIC. The wait reflects a fact about the network file, namely that the subscription exists. So it belongs next to the run and not in every test class. If the value or the readiness condition ever changes, each copy would have to be found and edited.

I put AUDIO as a static constant on SimulatedNetworkRun and add a subscribed() factory there that does the get-then-await. Each test then statically imports AUDIO and assigns sRun from subscribed(). ChannelRenameTest still uses awaitTrue, complete and onEdt elsewhere, so those imports stay. In MulticastFlowTest the SubscriptionStatus import goes away if nothing else there uses it. No behaviour should change. The existing rename, subscription and multicast tests passing unchanged is the check.